Test classes and their section dividers label their contents with job numbers such as "Jobs 36, 37 and 38" or "job 12". Those numbers mean nothing to a reader who lacks the list they came from. The comments should name the features each test covers, so the suite explains itself and does not depend on an outside numbering.

In PlainScreensJobsTest, the class Javadoc says "Jobs 36 (nearby stores, store map, navigation), 37 (handy services) and 38 (plain screens)". The section dividers read "job 36: nearby stores, map, navigation", "job 37: handy services" and "job 38: plain screens". The descriptive text is already there. The numbers only point to a list that the code never defines, so I keep the feature names and drop the numbering. The Javadoc becomes "Nearby stores, store map and navigation; handy services; plain screens." The dividers keep their wording minus the "job N:" prefix.

This is comments only. No test names, helpers or assertions change, so nothing new has to be tested beyond the suite still compiling and passing. The same numbering appears in the sibling test classes: CommunityJobsTest, OrderJobsTest, StoreJobsTest, HomeJobsTest, GoodsJobsTest, MemberJobsTest and AccountJobsTest. They get the same treatment for consistency. In places where a divider had only a number, such as OrderJobsTest's "job 12", I supply a short feature name. I should also search the rest of the test tree for leftover "job N" references.